The profile detail binding base still types its header include as AddDataBinding2. The other bindings that share this header have moved to SingleTextBinding3. The header field and the constructor parameter need the same type, so every generated subclass can pass its header include and compile.

Right now ProfileDetailBinding2 declares `header` as AddDataBinding2 and takes it in that same position in its constructor. The sibling bases and concrete bindings are switching their header include to SingleTextBinding3. Those include RecyclerListBinding14, ListBaseBinding, ListCardBinding2 and the VoucherDetails and DateRange implementations. Any concrete subclass of this class probably casts its include slot to the new type in its super call, so it would no longer match this constructor. The fix is to change the field type and the constructor parameter type. The rest of the constructor stays as it is: the super(1, ...) call with its one local field for the header.

Leaving the old type and casting in subclasses would split the header type across the hierarchy. I still need to check subclasses of this base for their casts and any onChange handler that casts the include object. A build plus a binding inflation test should confirm the header resolves to SingleTextBinding3.